Every video-playing screen test (the live screen, the single-video screen, the video tab) has to remember to tell Robolectric's media player how long any video runs. If it forgets, playback does not behave like it does in the host. Screen tests should get working playback by default, without this per-test boilerplate.

Right now LiveVideoActivityTest, VideoActivityTest and MainVideoFragmentTest each call ShadowMediaPlayer.setMediaInfoProvider themselves, with a provider that returns MediaInfo(60000, 0) for any source. They each import ShadowMediaPlayer only for that call. This is a property of the environment, not of each test: on a device the media player plays whatever it is handed, but Robolectric's shadow needs to be told first. A test that forgets the call probably fails in a way that hides the real cause. The set-up in ScreenTest already resets shared state before each test, such as the CateCacheManager instance, the served responses and the shown list. So that set-up is the natural home for this call.

I'll add the provider call there with a short comment, and drop the call and the now-unused import from the three tests. The provider uses the same 60000 duration and 0 as before, so those tests should behave exactly as they did. The setting probably needs re-applying per test rather than once, which the per-test set-up handles. The existing tests already check that the stream of the given oid or URL plays, and keeping them green is the check here. A test that overrides the provider can still do so after set-up.